The logging helper's method names are inconsistent. The same kind of message uses logInfo, logInfoWithTrace or i depending on the screen. I want one consistent set of logging calls across the app so the code reads uniformly and stays easy to use. The panorama viewer's load callbacks should follow this convention too.

In the panorama viewer, the PanoramaViewListener callbacks log load begin, load end and load error with Print.logInfo, passing TAG and a message string. Elsewhere in the app the same helper is called through other names: logInfoWithTrace in the back-press handlers, and Print.i in CityManager. That is the inconsistency this change deals with. The Print API is being reorganised into a plain log method and a logMethod variant that takes an extra middle argument. These three callbacks only need plain tag-plus-message logging, so they move to Print.log with the same arguments. The messages themselves stay the same.

The error callback's runOnUiThread block, with its toast and finish, stays as it is. Any other callers of the old names probably need the same rename, so I still have to search the project for them. This file is a call-site rename with nothing to test beyond compiling. The thing to check is that Print.log accepts two strings, TAG and the message.